Every Shake SDK test class repeats the same setup before each test: clear the local server, start the SDK, wait for the app to register, and usually register "driver-7" and wait for the user sync. Collapse this duplicated boilerplate into one shared setup so the test classes stay consistent and are easier to maintain.

Right now ShakeActivityTest's @Before resets the server and calls Shake.start with "client-1"/"secret-1". It waits until server.apps is non-empty, then registers "driver-7" and waits until ServiceLocator.userRepository.getUser() reports synced. The report, crash and chat tests copy that sequence word for word. The home test does the same minus the user registration. Any change to credentials or wait conditions means editing every copy. So I'm adding a top-level startShake(app, driver) next to the existing waitFor helper. Its driver parameter is optional and defaults to null, which covers the home case without a second helper. Inside it I use ShakeServer.shared rather than each class's server field; each class's server field probably points at that same instance, but that still needs a check.

In this class the @Before becomes startShake(app, "driver-7"), followed by the existing MimeTypeMap jpeg mapping, which stays in place. The other test classes switch over the same way. After this the ServiceLocator and waitFor imports here may be unused and should be checked. The existing tests pin the behaviour: they should pass as before. ShakeChatTest is the one to watch, since it reads userId right after setup and depends on the sync wait still happening.